The search screen's recent searches are broken. The listener turns tasks into RecentSearchItem values, but the search view model still declares and exposes them as RecentSearch, so the two sides disagree and the list cannot be published. The search-state stream is also handed out as a mutable, internal-only object. Recent searches should build and display again, and observers should get read-only LiveData for both.

Right now SearchViewModel backs recent searches with a MutableLiveData<List<RecentSearch>?> and exposes recentSearchesView with the same element type. The listener coroutine, setupRecentSearchesListenerCoroutine, maps each task to RecentSearchItem and assigns the result to recentSearches.value, a name that probably does not resolve to anything writable. The root problem is the element type. RecentSearchItem is what the UI list actually holds, so I am moving _recentSearches and recentSearchesView to RecentSearchItem rather than converting items back into RecentSearch. In the listener I will write to _recentSearches, which the extension can reach because the field is internal. The adapter or fragment that reads recentSearchesView probably expects the old type and still needs a look.

searchStateView is currently an internal getter whose inferred type is the MutableLiveData itself, so anything holding it can post states. I will make it public and type it as LiveData<SearchUiState>, so writes stay inside the view model. That sealed state type, with the Initial, NoResult, ShowResult and Error display states, has to exist for the screen to pick its visible child. A test should emit a task list through createTaskListFlow and check that recentSearchesView delivers matching RecentSearchItem values, with the newest emission winning under collectLatest.